The tool package payment screen calls its HTTP request, success callback and image-loading chain through short, unclear names. These include the request builder, the `a_2` callback with an `M` override, and the `s`/`J0`/`k1` image calls. It also imports `BaseActivity`, `ImageLoader` and `ClickGuard` from packages that don't match where the rest of the app keeps them. The code is hard to read, and it falls out of step with the other activities now moving to the real library and project APIs. The screen should use those same named APIs and packages, and its behaviour should stay the same.

Today `loadPackageInfo` builds a `ToolPriceRequest` for the `id` extra with `b_2.f(this).a(...).s(...)`. It handles the result in an anonymous `a_2` subclass whose `M` method receives the `ApiResponse<ToolPrice>`. Inside, the image chain `ImageLoader.with(...).s(url).J0(new h_2<>(new l_2(), new e0(px))).k1(view)` loads the tool image, crops it and rounds its corners by 10dp converted to pixels. The method then sets the name. None of these names say what they do. The imports for `BaseActivity`, `ImageLoader` and `ClickGuard` point at packages that the sibling activities are also leaving, in favour of `com.hb.android.app`, `com.hb.android.http.glide`, `com.hb.android.http.model` and `base.util`.

I'll rewrite the screen against the named APIs that the other activities are adopting. The request becomes `EasyHttp.get(this).api(...).request(new HttpCallback<...>(this))` with an `onSucceed` override. The image chain becomes `load`, `transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(px)))` and `into`. I could wrap the old calls in local helpers instead. That would leave this file out of line with the others and keep the unclear types alive, so a direct replacement is the better fit.

The behaviour must not drift. The transformation order matters, because cropping has to happen before the corners are rounded, or the corners get clipped away. So `CenterCrop` stays first, as `l_2` was. The 10dp value keeps going through `TypedValue.applyDimension` with the activity's display metrics. The callback still takes `this` as its lifecycle owner, and the success handler must be the method that `HttpCallback` actually calls. Any other unclear references further down the file, such as in the price handling or click handling, still need a look so the file compiles against the new imports.

To verify, I'd open the screen with a known tool id. The image should appear center-cropped with 10dp rounded corners, the name text should fill in, and the price area should render as it did before. A build should confirm that the `BaseActivity`, `ImageLoader`, `ApiResponse` and `ClickGuard` paths resolve.